The database-path text field on the second page of the startup wizard gets its colours from bare numeric IDs passed to Tools.getColor. Readers cannot tell which colour each number means. It should be clear at a glance that the field is gray when disabled and black when enabled, with the look unchanged.

At present dbFileText gets its foreground from Tools.getColor(15) in two places: once at setup, next to dbFileChooser.setEnabled(false), and again in checkIfComplete when existingDBRadio is not selected. When that radio is selected, the colour comes from Tools.getColor(2). The numbers look like SWT system colour IDs. Gray for the disabled state and black for the enabled one matches the intent, so I'll replace them with SWT.COLOR_GRAY and SWT.COLOR_BLACK. I still need to confirm that those constants hold exactly 15 and 2 in the SWT version the project uses. If they don't, the rendered colour would change.

I'm keeping the Tools.getColor / Tools.convertToSWTColor round trip rather than switching to Display.getSystemColor. That keeps the change small and leaves no question about how Tools maps its IDs. The SWT class probably has to be imported already, since this is a WizardPage. Any test should pin down that toggling existingDBRadio still switches the text between gray and black.